CategoryActivity no longer compiles against the project's current libraries. The app is moving off the old Android support library onto AndroidX. Several shared pieces have also moved or been renamed: the player helper classes now live in a core player package, the media-state call now asks who is calling, the global preferences type has a new constant name, and the artist display type is named differently. The helper this activity used to start its background task is gone as well. The activity should build and behave exactly as it does today, so the category screen keeps working during the migration.

CategoryActivity still imports FragmentTransaction and Toolbar from the old support packages. It starts GetCategoryTypeTask through AsyncTaskCompat.executeParallel and pulls VariableHelper from the dashlinq package. It also calls three APIs in their old shape. On back press it checks mMediaControl.getMediaState().mTrack. On resume it reads the auto_hide_panels preference through PLUGIN_PREFERENCES_TYPE.GLOBAL. When picking the content fragment it switches on DISPLAY_TYPE_EXP_LIST. All of these now fail to resolve, because the shared code has moved on and the sibling activities and fragments are being updated the same way.

The imports are simple swaps: androidx.fragment.app.FragmentTransaction, androidx.appcompat.widget.Toolbar, and com.telvitor.core.player.VariableHelper. AsyncTaskCompat.executeParallel was only a wrapper around executing on the thread pool, so I'll call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, categoryItem) directly. That keeps the parallel behaviour rather than falling back to plain execute(), which would serialize tasks. AsyncTask is already imported here, and the AsyncTaskCompat import goes away. BaseFragment does the same for its favourite toggle task.

For getMediaState, this is a user-facing screen. MEDIA_CONTROL_ORIGIN_GUI is the origin that BaseFragmentActivity's control-button listener passes, so I'll use that here too. The back-press logic itself stays the same. It collapses the panel only when it isn't already COLLAPSED and a track is loaded. Otherwise it goes on to build the result intent. The preference constant becomes PLUGIN_PREFERENCES_TYPE_GLOBAL with the same key and default of true, matching MainActivity and BaseFragment. The switch case becomes DISPLAY_TYPE_LIST_ARTIST and keeps its body. With a null itemIds it still builds ArtistBrowserFragment.newInstance(mediaPath). I should confirm in the display-type enum that LIST_ARTIST really is the value that used to be EXP_LIST, and not a separate entry. Otherwise artist categories would silently drop to another branch.

Nothing here should change runtime behaviour, so a test should pin down three things. Back from an expanded panel with a track loaded collapses it, and with no track it leaves. The auto-hide setting still defaults to on. An artist category with no item ids still opens ArtistBrowserFragment. Other support imports, such as android.support.annotation.NonNull, are left as they are for now. The other activities and fragments are probably being updated alongside this one.